Error messages and intent/argument keys are written as raw string literals in many places. Examples are the "服务器错误" fallback in BaseFragment's error handling, the "网络错误" fallback in the paging boundary callback, the "ARG_ACTIVITY_POLICY_URL" extra sent to PolicyActivity, and the "URL" and "com.ncapdevi.sample.argsInstance" keys. Because each literal is repeated by hand, a typo or a later rename can quietly break a screen: it reads a missing extra or shows an inconsistent message. I want each message and key defined in one place and used by reference everywhere, with no change in behaviour.

In BaseFragment, both the resource observer and the network-state observer fall back to the literal "服务器错误" when an exception has no message. They do this in both the FrontException branch and the else branch, so the same string appears four times. startPolicyActivity and startPrivacyActivity each put the URL under a hand-typed "ARG_ACTIVITY_POLICY_URL". SplashActivity does the same. The photo-view callers use "URL", and the newInstance helpers use "com.ncapdevi.sample.argsInstance". Nothing ties a sender's key to the key the receiver reads. Only the compiler could catch a mismatch, and today it cannot.

I'll point every sender at a single owner. PolicyActivity.ARG_ACTIVITY_POLICY_URL lives next to the code that reads the extra. ARGS_URL and ARGS_INSTANCE go on BaseNavFragment, since many fragments already inherit from it. The message fallbacks go through ErrorCode.ServerError and ErrorCode.NetworkError in the exception package, beside FrontException. I could keep a private constant inside BaseFragment, but that would only fix one file; the paging callback needs the network message too. The constants have to be plain Strings, because they are used with the elvis operator against exception messages and error bodies. Their values must stay exactly the current literals, so old saved state and current receivers keep working.

Anything else that reads these keys still needs a look. PolicyActivity and PhotoViewActivity should read the same constants and not their own literals, or the refactor only moves the duplication around. A test should start PolicyActivity through startPolicyActivity and confirm the URL arrives. It should also check that an exception with a null message still displays the server-error text.